The binding for the slot machine buttons partial layout looks up its views with IDs from the com.appsflyer R class instead of the app's own resources. The home LinearLayout lookup can then use an ID that does not match the inflated layout, and the binding can fail. The lookups should use the app's own IDs.

PartialSlotsMachineButtonsBinding imports R from com.appsflyer, so every R.id it uses, including R.id.home for the homeLayout LinearLayout, resolves against that library's resource table. A comment already flags that the ID comes from the com.appsflyer R class. The layout this binding inflates belongs to pch.apps.pchsweeps, so the view IDs inside it are the app's. An ID taken from a library R may not be the one the layout carries. Then ViewBindings.findChildViewById returns null and the code takes the missingId break instead of binding the view.

The fix is to import pch.apps.pchsweeps.R and fix the comment. I won't qualify each ID by hand, because the whole binding should read from one R. Any other R.id references in the class pick up the app's R through the same import, so I need to check that each one exists in the app's resources or the build will fail. A test should inflate the binding on the real layout and assert that homeLayout and the HSlideButtonView are non-null.